The frame catalogue's free and locked frame lists can only be reached by first fetching the singleton and then asking it for them. If code asks for the lists some other way, it can get nothing back or an empty catalogue. The frame panel and its tests should be able to ask the class for the free or locked frames directly, and always get the fully built catalogue. That is the eight classic frames as free, followed by the gala, birthday and party frames as locked. It should also stay the same shared set no matter who asks first.

Today `FrameItem` doubles as both a single frame and the catalogue singleton. `freeFrames` and `lockedFrames` are instance fields, filled only on the object that `getInstance()` builds when `instance` is null. Every frame made by `create(...)` is also a `FrameItem`, so each one carries two list fields that stay null and mean nothing. `getFreeFrames()` and `getLockedFrames()` are instance methods, so they are only useful when called on the singleton itself. Any caller that wants the catalogue must remember to go through `getInstance()`, and called on any other `FrameItem` these getters return null.

I want the catalogue to belong to the class. I will make both lists static. `getInstance()` will assign them once, while it builds the singleton: the eight `other_N.png` frames go into the free list, and the gala, birthday and party frames go into the locked list with their existing flags. The two getters become static, and each calls `getInstance()` before returning its list, so the first caller triggers the build. I could have kept them as instance methods and fixed each call site, but that keeps the trap in place for the next caller. Existing `getInstance().getFreeFrames()` calls still compile, though they now reach a static member through an instance, so I should probably tidy those call sites.

One edge case: the lists are only assigned inside the `instance == null` branch, so they are built exactly once and later calls get the same objects. The party frames' `needsDownload` is still computed from the file on disk at build time. A test should check that calling the static getters on a fresh class gives eight free frames, with `other_3.png` at position 2. It should also check that the locked list starts with the gala frames. The frame panel test relies on both of these facts.